On Android 12 and newer, the desktop-audio widget cannot set up its tap action, because the system rejects a PendingIntent that does not declare whether it is mutable. The widget should update and respond to taps normally on those versions, as on older ones.

Today the adapter builds a broadcast intent with action actionDesktopAudio and wraps it with PendingIntent.getBroadcast. It uses request code widgetId + 1000 and only FLAG_UPDATE_CURRENT. For apps targeting Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the update fails before manager.updateAppWidget runs, and the widget never gets its click handler. I keep the request-code offset and FLAG_UPDATE_CURRENT, so each widget keeps its own extras. I add FLAG_IMMUTABLE, because the intent is complete when created and nothing needs to fill it in later.

The same missing flag shows up in many other widget adapters and providers, so I apply the same fix there. One exception is the pin-widget success callback passed to requestPinAppWidget. It gets FLAG_MUTABLE, probably because the system adds data to that intent. The StackWidgetProvider pending-intent template, which is combined with per-item fill-in intents, is also getting FLAG_IMMUTABLE. I still need to check whether those item clicks keep working with an immutable template. A test should run on an API 31+ device and check three things: the widget updates without an exception, tapping rootView delivers the actionDesktopAudio broadcast, and two widgets each keep their own extras.